The leave detail screen fails to show leave dates properly on devices whose default language is not English. The server sends dates such as "MM/dd/yyyy HH:mm:ss a" with an English AM/PM marker, and parsing them should succeed regardless of the device's locale.

In formatLeaveDates, each leave date is parsed with a SimpleDateFormat built from "MM/dd/yyyy HH:mm:ss a" and the device's default locale. It is then reformatted to "dd MMM yyyy". The "a" field expects the locale's own AM/PM strings. On a non-English device the English "AM"/"PM" coming from the data probably fails to match, so parsing throws a ParseException and the try block skips the formatting.

I plan to pin the parsing format to Locale.ENGLISH, since the incoming text is fixed and English. I am leaving targetFormat on the default locale on purpose, so the displayed month name stays localized for the user. The pattern mixes HH with "a", which is odd, but I am not touching it here. A test should parse a sample like "03/15/2020 10:30:00 AM" with a non-English default locale, for example Arabic or Korean, and expect "15 Mar 2020" or the localized month equivalent instead of a failure.